The Job 26 test for Home's 二手房 list covers the listing and the 户型 filter, but nothing checks the 区域 filter. A regression where tapping 区域 fails to open the area picker, or opens it empty, would go unnoticed. The test should also show that 区域 opens the area filter and lists the city's regions, with a 不限 choice.

Today the second-hand list test taps through the 户型 filter, confirms with 确定, and waits until one house, 新街口花园, remains. 区域 is never exercised. The natural place to add that is the end of the same test: the housing page is already open and the list is already filtered. I extend it there instead of writing a new test that would repeat the login and navigation. The class comment for Job 26 needs to mention the 区域 filter as well.

The area filter appears through a popup whose pager builds the page without a container. So I don't look for a view inside the list fragment. I locate the AreaFilterFragment with JobSteps.inner on the housing activity, which proves the filter page really came up. The regions probably load asynchronously, so I use RunProgram.runUntil until "玄武区" shows on screen rather than asserting right away. After that I check that "不限" is shown too. Together these pin down that the filter opens, fills with the city's regions, and offers the unrestricted option. I don't pick a region or check filtering by area here; that could come later.